The composable row-header and content lambdas, FavoritesItem among them, implement an unclear three-argument interface, b9.f_2, through a method named f. They should instead be ordinary Kotlin three-argument functions, so they can be passed wherever the Compose and Kotlin runtime expects a standard Function3 and are readable in code that calls invoke.

FavoritesItem currently implements b9.f_2 and does its work in f(value, value2, value3). The first argument is cast to the lazy item scope z.a_2, the second to the composer q0.r_2, and the third to the changed flags as a Number. Nothing about that contract needs a private interface. It is exactly a three-argument function returning Object. I am switching the type to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke. I am leaving the body and the casts alone, so behaviour should not change.

The same conversion runs across the sibling lambdas: RailHeader, TrackLabelContent, the card contents and SuspendLambdaFlow. That keeps them all on one type. I still need to check every caller that invokes f directly or casts to b9.f_2, and check whether b9.f_2 is left with any implementors once they are all converted. A test should confirm that the header still composes through invoke with the same flags handling.